Software upgrade sessions should no longer depend on the SWUpgrade licence feature. A started session should run whenever its product line has an active session, and fail only when none exists. The test and documentation still describe the old licence-based refusal and need to match.

Today executeJob in AvSwUpgradeUtil asks AvSwUpgradeSessions for the product-line active session only when the SWUpgrade feature is enabled. Otherwise the active session stays null, and the session is marked FAILED. Upgrades should not depend on that feature any more, so I'll always look up the active session and keep the existing null check as the only reason to fail. The class comment and the executeJob comment both mention the licence condition and should lose it. The AvLSUtil import is then unused there.

In the session test, runRefusedWithoutTheLicensedFeature begins by asserting that the feature is disabled, so it depends on the licence setup. I'll drop that assertion and the AvLSUtil import and rename the test to runFailsWithoutAProductLineUpgrade. It still saves "swRun" for swdev5, starts it and waits for AvSession_FAILED, so it now checks that a session with no product-line active session fails. Other code probably still uses AvLSUtil.SW_UPGRADE, so that needs a look.